In the user risk info JSON, "has_show_video" and "video_times" are computed from two separate reads of the show count. They should always come from the same reading, so the report can never contradict itself and the count is fetched only once.

getUserRiskInfo builds a DateTimeManager from the context and fills a map with app version, OS version, last show time, the user-back flag, and two values derived from the show count. It calls records.getShowTimes() twice, once for the "has_show_video" boolean (greater than zero) and once for "video_times". I have not checked how getShowTimes is implemented. If it reads from storage each time, or if the count changes between the two calls, the JSON could report has_show_video false with a nonzero count, or the reverse. It also does the lookup twice for no reason.

The smallest fix is to read getShowTimes once into a local int before building the map and derive both fields from it. I am leaving the other fields alone. A test should pin down that the boolean always matches the count: zero gives false with 0, and a positive count gives true with that same number.